The connections screen's dialog builds its list of input fields (url, nome, token, code, rinno) through an opaquely named helper, `f9.l_2.w`, whose purpose is unclear to anyone reading it. That list should be built with the standard Kotlin collections API, so the code is readable and consistent with the rest of the project.

In ConnessioniActivity, the dialog adds five EditText fields to its container. It does this by looping over `l_2.w(new EditText[]{url, nome, token, code, rinno})`, casting each element back to EditText, and adding it with a top-spaced layout from `AssistantToolsKt.buildTopSpacedParams(this, 8)`. The name `l_2.w` says nothing about what it does. From how it is used, it probably just turns an array into a list. The same helper turns up in SocialFeed, WakeWordListener, ResourceFactory and ObdClient, and those call sites are moving to `CollectionsKt.listOf` at the same time. So I'll do the same here rather than invent a local wrapper or swap to `Arrays.asList`, which would break from the project-wide convention.

To do that I drop the `f9.l_2` import, add `kotlin.collections.CollectionsKt`, and replace the call. The loop body and the cast stay as they are. The field order has to stay the same, because it decides the visual order in the dialog. A test should check that all five fields appear in the container in that order, each with the 8dp top spacing. I should also look for any other `f9.l_2` users elsewhere that still need migrating.